The user comments screen misbehaves when things go wrong. Without a network connection it bails out early, so the error button never gets a click handler and retrying does nothing. A missing or failed user profile load crashes the screen or leaves it loading forever. A failed comment query never finishes loading. After a reset, old comments can linger on screen. Each of these failures should end in a usable error or results state.

Right now onCreate checks the connection straight after initRecyclerView and initErrorLayout and returns when there is none. That return skips the errorBtn click listener, the scroll listener setup and hideToolBarItems, so the offline screen has a dead retry button. I'll move the connection check to the end of setup, after the scroll listener and hideToolBarItems(false, true), and just before loadAccountUserData. That way every listener is wired before we possibly stop. I'm moving the check rather than duplicating listener setup inside noConnection(), because it keeps one linear setup path.

In the user document callback, toObject can return null when the document doesn't exist, and the code then calls getSettings() on it and crashes. I'll route a null userModel to errorInLoading(). An unsuccessful task currently falls through silently, so it gets the same treatment through an else branch. The comments query has no failure listener, so a failed fetch leaves the loading state in place. I'll add one that logs through StaticMethods.printError and calls showResults(), matching how the success path ends. That probably shows an empty or partial list instead of an error, which seems acceptable for a later page.

When the paging state resets, items.clear() runs without telling the adapter, so RecyclerView can keep showing stale rows or hit inconsistency errors. It needs adapter.notifyDataSetChanged() right after the clear. Tests should check three things: starting offline and then tapping retry triggers a reload, a missing user document shows the error layout instead of crashing, and a query failure leaves the loading state.